The static flag on ScoreBoard that says the run is over is named as if it meant "a new best score was set". In fact it is set once misses exceed 3, and it controls the game-over panel. The name should say what it means, so readers stop misreading the end-of-game logic.

ScoreBoard sets its public static flag to true when misses goes above 3. Right after that it checks the flag and saves the best scores for skipping and pullups. In GameScene, scene 4 checks the same flag to draw the gym background and the centred gray panel. When scene 4 moves on, it sets sceneId to 6, resets gameCompleteFrames, clears the flag and resets the per-event scores. So the flag means "the game is finished", not "a new best happened". The name newBestFlag hides that. Anyone reading the render branch would expect it to fire only on a record.

I'm only renaming it, to gameComplete, rather than adding real new-best tracking. The behaviour stays exactly the same. Because the field is public static, I have to find every reference across the project, not just these two files. A test should check that the panel still shows after more than 3 misses and that the flag is false again once the scene moves to 6.